The mail dialog screen is full of bare numbers that only make sense with a comment beside them. These include the object type of dialog messages (80 or 19), the observation action ids it listens for (11, 16, 25, 27), the permission request code for downloads (2), the "type" passed when opening a user's site (2), and the flag passed to HtmlCompat.fromHtml (0). Other activities repeat the same numbers. The values should read by meaning and stay consistent with the rest of the app, with no change in behaviour. Today, a typo or a renumbered value would go unnoticed.

Right now the mail dialog activity works entirely with literals. The reactionsType property and the textarea fragment's type both choose between 80 and 19 depending on whether the dialog is a talk. onCreate registers the activity with Observation for ids 11, 16, 25 and 27, and onAction matches on the same numbers. The download path calls PermissionUtils.doWithPermissionCheck with 2, and onRequestPermissionsResult checks for 2 and fetches the deferred command under 2. The avatar click puts "type" to 2 before starting MainActivity. Three places render contact names through HtmlCompat.fromHtml(…, 0). Comments such as "For action 25, args[0] is…" exist only to explain what the numbers mean.

Nothing is broken today. The need is readability and coupling. The same permission code 2 also appears in PictureViewerActivity, AppActivity and FileActivity, and object type 19 appears in PictureViewerActivity. If one side changes a value and the other does not, the request and its result handler drift apart without any warning. Named constants give each value one definition.

I want to use the names the project already has rather than adding local constants in this class. Those are ObjectConst.TYPE.MAIL_TALK_MSG and MAIL_MSG for the object types, and Observation.ACTION_MAIL_CONTACT_TYPE_CHANGE, ACTION_MAIL_CONTACT_SWAP, ACTION_TALK_LEAVE and ACTION_REPLY for the listener ids. The download permission becomes Const.PERMISSION_CASE.DOWNLOAD_FILE, the intent type becomes MainActivity.RESTORE_INTENT, and the Html flag becomes HtmlCompat.FROM_HTML_MODE_LEGACY. A private companion object here would only create a second source of truth. Before I commit to each mapping I still need to check that these constants really hold the literal they replace: 80, 19, 11, 16, 25, 27, 2 and 2. FROM_HTML_MODE_LEGACY is 0 in androidx, so the title rendering is unchanged. Const and ObjectConst need imports. Observation is probably already imported, since the class uses Observation.instance.

The case labels in onAction's when need care. For Kotlin, these need not be compile-time constants, since when branches accept any expression, but they must hold stable values so the branch semantics stay the same. I should make sure the Observation ids are const val, or @JvmField static finals on the Java side, so that matching stays exact. In onRequestPermissionsResult both the comparison and the getCommandAfterGranted argument must use the same constant, or the deferred DownloadCommand would never run. The removal of listeners in onDestroy probably also uses literal ids. That code still needs a look, and it should switch to the same names so add and remove stay symmetric. The comments that mention "action 25" or "request code 2" could be reworded later. They are still accurate as long as the values match.

Other screens do the same swap. PictureViewerActivity, AppActivity and FileActivity get the permission case, and PictureViewerActivity also gets the MAIL_MSG type. AppActivity's track-state branches and FileActivity's location, header and observation ids get their own named values. I keep each file's edit limited to replacing literals, so nothing behaves differently.

A test should pin down behaviour and not the names. With isTalk true the reactionsType must equal 80, and otherwise 19. The fragment's type must follow the "talk" argument the same way. Posting each of the four observation ids with this contact's outerId must trigger the matching branch, so the screen leaves, the cwe updates or the reply is set. A permission result with the download code and PERMISSION_GRANTED must execute the stored command. A cheap assertion on the constant values themselves would also catch any accidental renumbering.